The field-type checks in DetailLine compare `fld.type` against bare integers: 2, 4, 5, 6, 9, 10, 11, 12, 13 and 14. They appear in the control-field skip, the numeric-value handling, the default-value logic and the blank-value switch. Readers have to rely on nearby comments to know what each number means, and some of those comments are vague or may not match. I want every one of these checks to use the named type constants that TranFld provides, so the intent is visible and stays in step with TranFld. Behaviour must not change at all.

Today DetailLine decides how to treat a field by comparing `fld.type` with literal integers. In `addFldValue`, types 2 and 14 are skipped as control fields. Type 9 gets special handling for all-zero numeric values. The defaulting pass skips type 14. It applies "@TD" only when the type is 4 and "@CT" only when the type is 11. The blank check switches on 4, 11, 5 and 6 to spot the `<LOW DATE>`, `<LOW TIME>`, `<LOW PERIOD>` and `<LOW ANNIVERSARY>` markers. It treats 9, 10, 12 and 13 as numerics that count as blank when they parse to 0.0. None of these numbers explains itself. They also duplicate knowledge that belongs in TranFld, so if the type codes were ever renumbered, this class would silently drift.

The fix is to replace each literal with the matching TranFld constant: TYPE_TAB, TYPE_WINDOW, TYPE_NUMERIC, TYPE_DATE, TYPE_TIME, TYPE_MY, TYPE_MD, TYPE_SIGNED, TYPE_VARDEC and TYPE_SVARDEC. I prefer this to adding private constants or an enum inside DetailLine. That would create a second source of truth, and the constants already live with the field definition. An enum would also mean changing the type of `fld.type` across the project, which is far beyond this cleanup.

The main risk is a wrong mapping, since nothing checks that a constant's value is the literal it replaces. Before relying on the names, I still need to look in TranFld and confirm each value. TYPE_TAB must be 2, TYPE_WINDOW 14, TYPE_DATE 4, TYPE_MY 5, TYPE_MD 6, TYPE_NUMERIC 9, TYPE_SIGNED 10, TYPE_TIME 11, TYPE_VARDEC 12 and TYPE_SVARDEC 13. The existing comments on the numeric cases say "Unsigned zoned decimal" next to 10 and "Unsigned zoned decimal dash" next to 12. Those descriptions do not obviously fit names like TYPE_SIGNED and TYPE_VARDEC, so the comments may simply be wrong, and the values matter more than the wording. The constants must also be static final primitive ints initialised with constant expressions. Otherwise they cannot be used as `case` labels and the switch will not compile.

I will leave the logic itself alone. Conditions, case fall-through, the default-value handling and the low-value marker strings all stay as they are. The comment "Type 14 fields, ignored as control fields in addFldValue, are also never defaulted" still refers to the number. I may reword it to name the window type, but that is cosmetic. Nothing outside this class should need to change, as long as the constants already exist with the right values.

Since the goal is zero behavioural change, tests should pin the existing outcomes. Tab and window fields must still be ignored by `addFldValue`. A window field must never receive a default. "@TD" must fill only date fields and "@CT" only time fields. Each low-value marker must count as blank only for its own type. A "0000" value on each of the four numeric types must still count as blank. Running those cases before and after the edit would catch any constant whose value differs from the literal it replaced.